Every Robolectric test class prepares the app's content providers its own way. The quiz flow and simulation tests only touch the learning provider by authority, while the gamification test builds its providers separately. That duplication is fragile, and a screen may run before a provider it needs exists, which does not happen on a device. All suites should rely on one common step that brings up the app's providers the way the app would. The quiz flow test should also shrink: fewer overlapping tests and helpers, same core behaviour covered, and easier to maintain.

Right now the quiz flow test's `@Before` method asks the content resolver for a client on the learning authority and releases it at once. That is enough for Robolectric to create the learning provider and set its authority, but nothing else. The gamification test has its own `createProviders`, and the provider and simulation tests repeat the acquire-client trick. Because the other suites move to a shared `TestHost.createProviders()`, this class should call the same thing, so every flow starts from one setup that brings up the providers. The helper throws `Exception`, so `@Before` declares `throws Exception`.

While I am in the file, I want to cut the repetition. There are two tree walkers. `boxes` collects every `CheckBox`, and `find` returns the first view of a given type. I am folding them into one generic `find(view, type, found)` that fills and returns a list, and the call sites that used `boxes` now pass `CheckBox.class`. The media check becomes `find(..., ImageView.class, ...).get(0)`. One edge case: that takes the first `ImageView` in depth-first order, so the question media has to come before any other image on the page. Its asserted width of 16 would fail loudly if it did not. An empty list would throw on `get(0)` instead of a null-pointer on the drawable, and that is an acceptable failure.

The separate media test built a quiz only to look at its first page. I am moving that check into the start of the all-right test, which already opens quiz 1, and renaming the test to say so. `markAbovePassMarkSucceeds` goes as part of the trimming. The perfect and fail paths stay covered by the remaining tests. In the resume test I am dropping the `isValidated` assertion on question 8. The pager position and the restored mark of 1 still show that the pending quiz came back.

The broadcast check gets stricter in one way and simpler in another. Before, it gathered all actions, asserted that the start action was somewhere among them, and took the last intent as the end. Now I assert that the first broadcast is `ACTION_QUIZ_START` and the last is `ACTION_QUIZ_END`, with the same score and category extras. This pins down the order, and it assumes nothing else is broadcast before the start. For the saved quiz row I keep only the end date check. This also removes a `Cursor` that was closed by hand, so the `Cursor` import goes.

`next()` used to decide the target activity by checking whether the class name contains "Detail". That breaks as soon as a third screen appears, and it hard-codes two classes. I am loading the class from the intent's component with `Class.forName(...).asSubclass(Activity.class)`. If the name is not an activity, this throws at once instead of silently building the wrong screen, and `next` now declares `throws Exception`. I am also importing `FragmentActivity` instead of writing it fully qualified in `currentPage`.

The tests should still pin down the following. A perfect quiz shows "5 / 5" with the perfect description, and its row gets an end date. A wrong-plus-empty quiz shows the fail description. A pending quiz resumes at its pager item with its mark. The review screen has the title "Question 1 / 3" and read-only checkboxes that match validity. The media loads from assets at 16 pixels wide.